The PingThread class uses unclear, type-derived names such as paramPingTester, localProcess, localInterruptedException and localIOException. They make the ping check harder to read and to maintain. The code should use short, meaningful names, with no change to what the ping check does.

PingThread takes a PingTester in its constructor and keeps it in the pinger field. Its run method starts a ping process that sends five echo requests under a 100-second overall deadline. It stores the exit code from waitFor in pinger.result, destroys the process in a finally block, prints stack traces for InterruptedException and IOException, and then calls the listener's onResult if a listener is set. All of this behaviour is fine. The problem is the naming: the parameter and locals are named after their types, which adds noise and hides their roles. Other classes in the project use the same style, so probably the same cleanup should go through those classes too.

I'll rename the parameter to pinger and assign it with this.pinger, so it shadows the field cleanly. The process local becomes process, and both exceptions become e. Each catch has its own scope, so reusing e is fine. Nothing else changes: not the command string, not the control flow, not the comments. A test only needs to confirm the class still compiles and still reports the ping exit code to the listener.